The settings screens build their rows out of the caller model. Each row keeps its label in the phone-number field and its switch state in the "favorite" flag. This makes the adapters and fragments confusing to read and easy to break. Settings rows should use a model that says what they are.

At present ItemListAdapter holds a List<CallerInfo>. In onBindViewHolder it writes getNumber() into the title view, so a setting's label is stored in the field meant for a phone number. The sibling adapters do the same. SwitchListAdapter and ScreeningSettingsAdapter also drive their switches through getFavorite/setFavorite. The misuse is only in naming, but it is misleading. It ties the settings UI to the caller model, so any change to CallerInfo could quietly break the settings lists. I will give settings rows their own type with a title, an enabled flag and an icon. I prefer that to renaming the CallerInfo accessors, which would leave one type doing two jobs.

This adapter changes only in its import, its field, its constructor and the bind call that now uses getTitle(). It needs no switch logic, because its switch stays hidden. Every place that builds these lists has to move to the new type as well. That includes CallSettingsFragment, RuleListFragment, the DiffCallback in ScreeningSettingsAdapter and probably the view model that supplies the data. A test should check that each row's title text and switch state bind the same as before.